Opening an article currently goes through a launcher on the article content fragment, and callers pass either a whole Article or an integer id. This couples list adapters and URL routers to that fragment. Article screens should open through one shared entry point keyed only by the article's id. The pay-special-column word item should also open the VIP detail page through the same kind of plain helper call.

Right now the pay-special word view holder opens an article by calling ArticleContentFragment.startArticleDetail with the whole Article. Elsewhere, the URL routers call the same launcher with a parsed integer id. So some call sites hand over a full object and others only an id, and every one of them depends on the fragment class. I want the launching in one navigator, ArticleNavigator.openArticleContent, which takes a context and the post id. Here that means passing article.postGuid. I'm keying it by id rather than by Article because the deep-link paths only ever have an id. One signature then covers every caller. The click-analytics call, clickPaySpecialColumnArticle, stays before the navigation.

The VIP detail call changes from an extension on Context to a plain function that takes the context as its first argument. The guid stays article.paid_special_column.guid. I still need to check that the helper's new signature matches. Besides this holder, the bought-article list, the word-relate adapter and both URL routers switch to the navigator. The Java router needs its import updated. If the Article path used to pre-fill data, that is now lost, so I need to check that the content screen loads by id alone. A test should confirm that a click here opens the article whose id equals postGuid and still records the click event.